The local variable that holds the result in OpensslUtil.decrypt is misspelled as "dencryptStr". The typo makes the method harder to read and search. I want it spelled correctly, with the method's behavior and output left exactly as they are.

The decrypt method starts a local string as empty, pipes the shell-quoted input into an openssl decryption command run through /bin/sh, and reads the first line of the process output. It stores that line in the variable and returns it, so the caller gets "" if nothing comes back. The variable is named dencryptStr, which is a misspelling of decrypt and stands out beside the method name.

The fix is a plain rename to decryptStr at its three uses: the declaration, the assignment after readLine, and the return. Because it is a local variable, nothing outside the method can refer to it, so no other code needs to change. The command string, the error handling and the return value stay the same. No new test is needed. An existing round-trip test of encrypt and then decrypt, if one exists, should still pass unchanged.